The diff callback the bottom picker adapter uses has an unclear, numbered name, ListDiffCallback2. That name says nothing about what it compares, and it is confusing next to other list diff callbacks. It should be renamed to describe what it diffs, selectable list items, so readers and future callers pick the right one.

BottomPickerRecyclerAdapter computes its diff result by passing old and new lists of SelectableListItem<T> to ListDiffCallback2 inside DiffUtil.calculateDiff. The comment there notes that the diff runs on the calling thread. The "2" suffix says nothing about how this callback differs from any other, yet it works on selectable items. So I am renaming the class to SelectableListDiffCallback rather than writing a new callback or adding an alias under the old name. It is a pure rename: the constructor still takes the two lists, and diffing should behave exactly as before.

The class declaration and its file change with this. Every other place that imports or builds ListDiffCallback2 probably needs the same update, so I'll search the whole project for the old name. No behavior test is needed beyond the project compiling. If there are adapter diff tests, they should still pass unchanged.